The delivery-address destination drives the Compose runtime by hand: it opens replace groups with fixed numeric keys and passes composer and changed-bit arguments straight into the two screens. This no longer fits the current screen signatures, view state or view model. It should call the screens the normal way, still switching between suggested addresses and manual input, so it keeps building and behaves the same.

Right now the function casts p3 to Composer and p4 to an Int of changed bits. It branches on state.showSuggestedAddresses and wraps each branch in startReplaceGroup/endReplaceGroup with hard-coded keys. The suggestions branch passes viewModel.commonViewModel.suggestedDeliveryAddressViewModel, the composer and 0. The input branch passes the state, the composer and changed shr 3 and 0xe. That hand-built calling convention breaks as soon as a screen's parameters change. The state flag and the view-model path it reads probably no longer match either: the flag is now suggestedAddressReceived and the suggestions view model hangs directly off viewModel. Both need a look at their declarations.

I'll follow the same approach I'm using for the store-locator, PrireTix and store-search destinations. I put the branch in a composable lambda that calls SuggestedDeliveryAddressScreen and InputDeliveryAddressScreen normally, then cast it to a (Composer, Int) function and invoke it with the given composer. That way the compiler handles groups and changed bits, and separate branches still drop each other's state when the flag flips. The changed-bit value of 1 I pass in should be checked against what the runtime expects, and the unused p4 can go. A test should show that each flag value renders the right screen, and that toggling the flag from input to suggestions and back leaves the input screen with fresh state.